The app's runtime permission requests, such as the camera request that opens the scan screen from the server list, go through an in-house requester. We want them all on the PermissionX library so every screen uses one maintained, consistent permission flow.

In this fragment, the camera check calls PermissionRequester.init(requireActivity()), asks for Manifest.permission.CAMERA, and passes a PermissionCallback whose onResult receives allGranted, grantedList and deniedList. The scan screen opens from that callback whatever the outcome, using the deviceType chosen before the request. Because PermissionX offers the same shape (init, permissions, request with a RequestCallback that has the same onResult signature), I can swap the imports and the two type names and leave the body untouched. I keep init on requireActivity() rather than moving to the fragment, so the behaviour stays as it was.

The same swap is needed wherever the old classes appear. In LiveFragment, the old from(this).permission(...) becomes init(this).permissions(...). In CardDeviceActivity, the onForwardToSettings chain probably carries over unchanged, but I still need to check that its lambda parameters match. A test should confirm the scan screen still opens after both a grant and a denial, with the same deviceType.